The badge screen and several other activities extend an unclearly named base class, `h`, imported from `g`. Readers can't easily tell what these screens inherit or which lifecycle and support APIs they can rely on. The activities should extend the standard AndroidX activity base class by its real name.

BadgeActivity currently imports `g.h` and extends `h`. That name says nothing about the class. The same pattern shows up in MonthActivity, RankingActivity, EverHealthActivity and IntroActivity, and HistoryAdapter takes an `h` as its context. I'm replacing it with `androidx.appcompat.app.AppCompatActivity`. The class body only needs the import and the `extends` clause to change, as long as everything it calls keeps its name. I'm not wrapping `h` in a local alias, because that would just hide the name again.

The harder part is the callers of the opaque members. EverHealthActivity's `i().a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. IntroActivity's `l(new f0_2(2), ...)` becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and the `b_2` launchers' `w` becomes `launch`. The fragment listeners need `getActivity` and `startActivity` in place of `g` and `M`. BadgeActivity's own body probably still needs checking for similar short method names. A build plus a launch of each screen, including BadgeActivity with a "badgeId" extra, should confirm that behaviour is unchanged.